The credit-card payment screen talks to Braintree Drop-in through types and members with unclear short names such as h0_2, g_2, g0_2, L_2 and x_2, plus single-letter fields like f, d, b and j. No one can tell what the code does, whether PayPal is really turned off, or which card fields go to the payment submission. It also breaks whenever those names shift. The screen should use Braintree's public Drop-in API by its documented names, and card entry, launch, success, cancel and submission should behave as they do now.

Today BaseCreditCardActivity stores the Drop-in outcome as h0_2, builds the session client with g_2(this, token), and reads the submitted nonce through it.f. It casts that nonce to L_2 and passes its d and b fields to submitBraintreePayment as the card type and nonce string. In onAddCard it creates a g0_2 request and sets j to true, which probably means PayPal is disabled. It assigns the listener straight to dropInClient.d and starts the flow by casting dropInClient.c to x_2 and calling a with a DropInLaunchCallback built with a bare 27. None of these names say what they do, and the launch path depends on internal fields of the client.

I want the public surface instead. The types become DropInResult, DropInClient, DropInRequest and CardNonce. The nonce is read through paymentMethodNonce. The submission gets cardType and string from the CardNonce. The request is built as DropInRequest(false) with isPayPalDisabled set to true, and the client is driven through setListener and launchDropIn. I could keep the field pokes and only rename the imports, but that would still depend on private members. Calling launchDropIn lets the client do its own launch wiring, so the hand-built DropInLaunchCallback and its 27 drop out of this path. Whether that class is still used anywhere needs a look. The null check on dropInClient and the "Drop in client not initialized" failure stay as they are.

This has to move together with BraintreeResultHandler. setListener needs a real DropInListener, so the handler implements that interface. Its onPaymentSuccess and onPaymentError become overrides of onDropInSuccess and onDropInFailure. The user-cancel check switches from s1_2 to UserCanceledException, so cancels are still logged as "Braintree UI Closed" / "Canceled" and the screen is left unchanged. The handler still reads result.c for the card text, so that line needs its own follow-up. Any other callers of the old handler method names also need checking.

The cast of the nonce to CardNonce stays as before, so it still assumes a card nonce; PayPal being disabled in the request is what keeps other nonce kinds away. A test should check that onAddCard launches with PayPal disabled and with the activity's listener attached. It should check that a null client reports a failure instead of launching, that a card result sends its cardType and nonce string to submitBraintreePayment, and that a UserCanceledException is logged as a cancel while other exceptions take the error branch.